The control layout editor, where players drag and resize the on-screen controls, does not build against the stock libGDX library. It refers to a map type called r0_2 and a helper called util.RandomUtils. Neither is a standard libGDX class, and it is unclear where they come from. Several other game classes have the same problem. I want this window to depend only on standard libGDX utilities, so the project compiles cleanly. Dragging, resizing and the scale limits for the controls must behave exactly as they do now.

The window keeps its editable actors in a field uiActors, declared as r0_2 and created in the constructor. In the pinch/resize gesture it takes the larger of the two axis ratios, sx or sy, as a uniform scale. It then clamps that value between minScale and maxScale with RandomUtils.clamp before applying it to gestureTarget. Both dependencies are unclear names rather than library classes, and that is why the file does not resolve against libGDX. The other classes being fixed alongside it, such as the thing generator, the dungeon boss and the bullet behaviour, use the same r0_2 and RandomUtils references. They are moving to ObjectMap and MathUtils.

I will make uiActors a com.badlogic.gdx.utils.ObjectMap and switch the clamp to com.badlogic.gdx.math.MathUtils.clamp. I will keep the map raw rather than adding generic parameters, because that matches how the other classes are being converted and avoids touching every put/get site in this file. The float overload of MathUtils.clamp returns min when the value is below it and max when above. That is probably what the old helper did, but it is worth a quick look at any callers that relied on different edge behaviour. The import for MathUtils simply takes the place of the old util import.

To verify, the project should compile. A pinch that pushes the scale above maxScale or below minScale should land exactly on the limit. Registering and looking up controls through uiActors should work as before.